The goods detail screens (common, panic-buy and event) each carry their own copy of the code that fills the image banner at the top of the page. It prefers the first SKU's images and falls back to the goods images. Because the copies can drift apart, and changing how the banner behaves means editing every screen, the banner logic should live in one shared place. All screens should show the same images in the same way.

Right now CommonGoodsDetailsActivity takes the first SKU from data.getSkus(). It uses that SKU's getSkuImages() when the list is non-null and non-empty, and otherwise data.getGoodsImages(). If the chosen list is non-null and non-empty, it calls cbBanner.setPages with an anonymous CBViewHolderCreator that builds ImageHolder(false), then setCanLoop(false). PanicBuyGoodsDetailsActivity and EventGoodsDetailsActivity repeat the same block almost word for word. I want a single helper on GoodsUtils, showImages(ConvenientBanner, GoodsDetailsBean), that each activity calls. GoodsUtils is already imported in at least the event screen, and it is the obvious home for goods-specific view helpers. A custom banner subclass would also work, but it would mean touching layouts for no real gain.

The helper has to keep the current behaviour exactly. That means the SKU-then-goods fallback, no setPages call when both lists are null or empty, ImageHolder built with false, and looping turned off. Once the block moves out, the CBViewHolderCreator and ImageHolder imports in each activity are unused and can go. The local sku variable stays, because later code probably still uses it. A shared DensityUtils reference in another file also moves to the app's global utils package, which still needs a look for other callers. A test should check three cases: SKU images win when present, goods images are used when SKU images are empty, and the banner is left untouched when both are empty.